Image uploads for a new post are sent to the endpoint held in AppConstants.CALL_TOKEN, whose name suggests a call-token service rather than article image upload. Images should go to the post-image upload endpoint, so the server returns usable ids for the post.

WritePostUploadRunnable builds one URL before looping over activity.selectedImages. It starts from AppConstants.CALL_TOKEN, then adds CommonParam.commonParam(), the URL-encoded token and userid from SharedPrefsHelper (empty if missing), and format=jpg. That one URL is reused to upload every image that has no server id yet. The base constant's name does not match what the request does. The same kind of mismatch turns up in other request builders: CALL_ROOM_ID for the head-image upload, WX_IMAGE_URL for the balance fetch, CONSULT_WAIT_FLAG for reply creation.

The fix is to swap the base for a purpose-named constant, ARTICLE_UPLOADIMG_URL, and leave the query parameters, the per-image loop and the success tracking alone. I am not reassigning the value of CALL_TOKEN, because other code probably still uses that name for something else. The new constant has to be defined in AppConstants, and I need to check its value is really the article-image upload path. A test should assert that the built URL starts with that constant and still carries access, userid and format=jpg.